The view holder in the Covid main data adapter fills its text views, layouts and images with explicit casts on every findViewById result. Those casts have been redundant since findViewById became generic, and Android Studio flags each one as a warning. That noise hides real warnings, and it does not match the cleaner style already used elsewhere in the app. The holder setup should read without the casts and wire up exactly the same views as it does now. The other adapters and activities that use the same pattern should be tidied in the same way.

Right now SingleTestRowHolder's constructor looks up nine TextViews (txtState, txtConfirm, txtActive, txtRecover, txtDecease and the four delta fields), five RelativeLayouts (frmState through frmDecease) and four ImageViews. Every lookup is written as a cast such as (TextView) view.findViewById(...). With a compile SDK of 26 or later, findViewById is declared generic and returns a type inferred from where it is assigned, so each cast only repeats the field's declared type. I should confirm the compile SDK before relying on that. The lint warnings come from this repetition, not from any change in behaviour.

The simplest fix is to drop the casts and let type inference do the work. View Binding or Kotlin synthetics would also remove the lookups, but that means build configuration changes and a rewrite of every holder, which is far more than cleaning up warnings. The inferred call checks the type at runtime exactly as the cast does. If a layout id ever pointed at a different widget type, it would still throw ClassCastException at the assignment. Missing ids still come back as null, so nothing about failure modes changes. Each field keeps the same id, and the order and grouping of the assignments stay as they are.

The same pattern appears in several other places. The holder in Show_State_Data_Adapter casts the same kinds of views, including txtDeltaConfirm mapped to R.id.txtDeltaCon. Map_Activity casts its TextViews, LinearLayouts, the ScrollView and the Toolbar. Covid_State_Data still casts recState, while the lines right after it already use the uncast form. I'll clean all of these together so the codebase is consistent. I'll check each field's declared type, because inference now depends on it. In particular, the Toolbar field must already be the type that setSupportActionBar expects.

There is no logic here to unit-test. What matters is that the project compiles without the redundant-cast lint warnings. Beyond that, an instrumented test or a manual check should confirm that the main list, the state list and the map screen still inflate, with every holder field non-null and bound to its expected view.